The shared field in AppState that passes the driver's chosen route from the delivery screen to the stop list is called retryCount. Anyone reading the code assumes it counts retries. It should be named for what it actually holds, so its purpose is clear and nobody repurposes it by mistake.

Right now DeliveryActivity stores selectedRouteId into AppState.retryCount just before it starts the next screen. The comment there even says the route id travels through this shared field and not through the intent. RouteStopListActivity then reads AppState.retryCount to call localStore.getRouteData after a refresh, and again in its on-create path, where it logs the value and reloads deliveryRoute. The behaviour works, but the name hides the meaning. A future change that treats it as a retry counter could load the wrong route.

I'm only renaming it, to selectedRouteId. Moving the id into the intent would be a larger behavioural change than I want here. Every reference has to move at once: the declaration in AppState (default stays 0), the writer in DeliveryActivity, both readers in RouteStopListActivity, the log message, and the tests. DeliveryTest asserts the stored value is 103 after selection. RouteStopListTest seeds 201 before opening the list. Those assertions should keep pinning the same values under the new name. I'll also search the project for any remaining retryCount uses.